The item views look up their children through a separate view-id holder, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. The story explore package item is one of them, and so are the error, story image and safety card items. This second source of ids can drift from the layouts, and every view has to import it. We want these views to resolve their children straight from `R.id`, so there is one source of truth for view ids. Click handling, analytics and binding should behave exactly as they do now. This lets the separate holder stop being needed by these items.

In `StoryExplorePackageItem.bind`, four room labels each get a click listener: `dining_room`, `study_room`, `kids_room` and `storage`. Each label has an arrow next to it, `right_arrow`, `right_arrow_1`, `right_arrow_2` and `right_arrow_4`, and each arrow gets a listener too. Every listener looks the label up again on the holder's view at click time and passes it to `handleClick`, so the label's current text is what gets reported. All of these lookups go through `ViewIds` from `com.brabevex.android.ResourceIds` instead of `R.id`, even though the file already imports `com.brabevex.android.R`.

The need is consistency, not a behaviour bug. Two id sources for the same layouts is a maintenance risk. Whether `ViewIds` simply mirrors `R.id` values still needs a look before I assume the swap is neutral. If it defines ids the layouts don't carry, a lookup returns null and the cast-and-`setOnClickListener` chain fails at bind time. Using the generated `R.id` constants ties each lookup to the layout that actually declares the id.

The change itself is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ResourceIds.ViewIds` import. I considered other routes. One is caching the views once in `bind` rather than calling `findViewById` inside every listener. Another is moving to view binding. I decline both: the arrow comment says the label is looked up again at click time on purpose, and restructuring would widen the change beyond the id source. I keep the cast types as they are: `BrabevexTextView` for labels and `ImageView` for arrows. I also keep the pairings: each arrow reports its neighbouring label, and `right_arrow_4` pairs with `storage`. The numbering gap at `right_arrow_3` is left alone. Whether that id exists in the layout is unclear, and it isn't used here.

Several sibling files need the same treatment. `ErrorItemNew` looks up `header`, `rejectedReason`, `update`, `pageCountErrorView` and `issueImage`. `StoryImageItem` is in Kotlin and uses `ResourceIds.ViewIds.*` for `story_content`, `story_image_view`, `text`, `subText` and `details_button`. `SafetyCardItem` uses `cardImage`, `arrowImageView`, `knowMoreText` and `cardSubtitle`. Each drops its `ResourceIds` import. Other files probably reference the holder too, so I'll search the project for any remaining `ResourceIds` usage. If nothing is left, the holder itself could go, though that decision can wait.

For edge cases, every renamed id must exist under the identical name in the relevant layout. A typo or a missing id wouldn't be caught at compile time in the usual way if `R` is shared across layouts. It would surface as a null view at bind. Existing behaviour should stay put. That includes `StoryImageItem`'s "appliances" title override and the visibility toggling of `story_content`, and `ErrorItemNew` leaving the page count untouched when there is no URL list. None of that logic is touched.

A test should bind `StoryExplorePackageItem` against its real layout. It should click each label and each arrow and check that `handleClick` receives the expected label, with each arrow mapping to its neighbour. It should also change a label's text after bind and confirm the new text is what gets reported. Similar bind smoke tests for the other items would confirm that no lookup returns null under the new ids.